Users cannot save generated text as a file. They can only copy it. A text export is wanted that writes the content to a .txt file in the app's works folder and tells the user exactly where the file was saved, so they can find it later.

FileUtil already has the pieces I need. saveFile writes a string to a path, and the bitmap helpers build a timestamped file name and hand it to the media store. Nothing writes plain text out for the user and then reports where it went. I am adding one static helper that takes the text and an Activity. It builds the path from CommonConfig.getWorksPath() plus the current millis and ".txt", calls saveFile with append false, and shows a Utils.showTip dialog with the path. I need an Activity rather than a Context because showTip probably needs one to show a dialog. That means importing android.app.Activity.

I am not putting it in the media store the way the PNG path does. The works folder is where the app keeps user output, and giving the path is enough. One thing still needs a look: does getWorksPath() end with a separator? Another: the tip claims success without checking saveFile's result. The callers in other files must pass the activity. A test should pin down that the file lands under the works path with a .txt name and holds exactly the text.